The station info panel misbehaves when server replies or background work finish after the user has switched stations. A late review reply for a station no longer shown wipes the comments of the one on screen. Banner ads load and cache under the partner of whatever station is current when the background work runs, not the partner the ad belongs to. A bitmap callback arriving with no station set can crash. A failed write when caching a banner image can leave the file stream open. All of this should be correct regardless of timing.

Several methods in the panel read the mutable `station` field at a moment after the work they belong to was started. In `setStationReview`, the code calls `ll_comments.removeAllViews()` before it reads the station id from the reply and compares it with `station.id`. The comment there even says so: a stale reply empties the list on screen, then returns. The id check already exists and is correct, so the fix is just ordering. Clearing moves to after the `station == null || station.id != station_id` guard, so only a matching reply touches the list.

The banner path has the same kind of problem. `loadBannerAsync` gets `iv`, `ad_id` and `data_size`, but `doInBackground` reads `station.partner_id` for two things: the cache file path and the request it builds for the server. By the time the task runs, `station` may point at another station, or be null. That gives a wrong cache file, a wrong request, or a NullPointerException off the UI thread. The caller already has `partner_id` where it builds the banner box, so I pass it in as a new parameter and use it in both places. I could snapshot `station` into a final local inside `loadBannerAsync` instead. But the partner id is a property of the ad, not of whatever station is current, so passing the value the ad was built with is clearer and avoids holding the whole station object. `loadBannerAsync` is private, so the one caller is the only thing to update.

In the null-bitmap branch, the switch on `station.type` throws if `station` is null. Switching on `station == null ? 0 : station.type` sends that case to the default. No case matches 0, so the image stays as it was, which is what the comment already promises for unknown types. I update the comment to say a missing station behaves the same way.

In the cache write, `out.write` and `out.flush` can throw, and `out.close()` then never runs, so the descriptor leaks until GC. Wrapping the write and flush in try/finally closes the stream on every path, and the existing `FileNotFoundException` and later catch clauses still see any exception. Try-with-resources would be neater, but the project's language level is unclear, and try/finally works everywhere.

Tests should pin down four things. First, calling `setStationReview` with data whose leading int differs from the current station id must leave existing child views in `ll_comments`. A matching id must still clear and refill the list, and a 4-byte payload must still work. Second, a banner requested for partner A must be written to, and requested under, partner A's cache path even if the station changes to partner B before the task runs. Third, the null-bitmap path with `station` null must not throw. Fourth, if the stream write fails, the stream must be closed. That is easiest to check with a failing stream or by watching file handles.